In the item binding's click dispatcher, the comments on source ids 3 and 2 name the wrong views: each names the other's. Anyone reading or debugging the click routing is pointed at the wrong view. The comments should name the right view for each callback.

In _internalCallbackOnClick, case 3 is mCallback4, and its comment says it belongs to ivRight. Case 2 is mCallback3, and its comment says tvUploadCount. The callback names are right, but the view names are the wrong way round. Case 3 is the path that calls deleteNote after checking only the presenter. Case 2 passes share_info through as read. So when someone traces a tap on the upload-count text or the right-hand icon, the comments send them to the wrong branch. I'll still confirm the mapping against where mCallback3 and mCallback4 are attached to the views.

The fix touches comments only. I'll swap the view names so that source id 3 reads tvUploadCount and source id 2 reads ivRight. I'll keep the notes on behaviour about null position, null item and share_info as they are, since they still describe each branch. No logic or callback wiring changes, so behaviour and tests are unaffected. If anything, a test could check that tapping each view sends the matching source id.